On the "more" consultants list, when the server answers with a non-success value, the error message appears, but the loading indicator, the pagination indicator and the pull-to-refresh spinner keep running. The screen then looks stuck. Every response that gets handled should clear these loading states, not only successful ones.

Right now, in MoreCategoryConsultFragment's response handling, only the `success == 1` branch hides `pv_consultants` and `pvPagination` and sets `refresh_consultants` to not refreshing. The else branch goes straight to `Utils.showMessage` with the server error text, so the spinners keep going behind the dialog. The simplest fix is to run the same three hide calls at the start of the else branch before the message. Pulling them out above the `if` would be tidier, but I'm keeping each branch explicit to match how the success path already reads. I'll update the comment above the check to say both branches now clear the progress views.

Edge cases: if `errors` is null, the `!!` throws. The hides run before that, so the spinners still clear, and the exception is only printed, as the nearby comment says. Sibling screens also roll back the page counter on a failed paging load. I should check whether this fragment paginates the same way. A test should return a non-1 success and assert that all three indicators are hidden and the message is shown.